When a room is sent to the cloud for setup, command lists are cleared only from the first devices and stay on any device after one that has none. A node status call that comes back empty also gets posted as a successful result. Both need fixing so the cloud gets a clean room and listeners can tell when no status arrived.

Before calling apiService.RoomSetup, the loop over roomCloud.getDeviceList() sets each device's command cloud list to null. It leaves the loop at the first device whose list is already null. So in a room where device two has no commands but device three does, device three's commands still go out with the request. Removing the early exit makes every device get cleared. Setting null on a device that already has null does nothing, so there is no harm in visiting all of them. An empty device list still skips the loop.

In the node status callback, nodeStatusResponseValue is filled with codEsito "S" even when nodeStatusResponse is null, and it is posted as NODE_STATUS. I'll post a null payload in that case so subscribers see that nothing arrived. This keeps the event type the same and does not add a new one. The NODE_STATUS handlers probably need a look to confirm they can take a null payload.

Tests should cover these cases:
- a device list with a null list in the middle, where every device ends up null
- a null status response, which posts NODE_STATUS with a null value